Two tests, c_continueAndLevelSelect and e_ending, each open with the same eight-line sequence. It sets the reached level, presses Start, waits for the New Game / Continue state, picks Continue, waits for level select and checks the shown column. The only difference between the copies is the level number, 3 in one and 9 in the other. Keeping two copies means they can drift apart, and it hides what each test is really about. I want this shared lead-in written once and parameterised by the level reached, with both tests still verifying every step as they do today.

Right now both tests do the same thing to reach level select. They set levelCount through MidletHarness.set as a byte. They press FIRE and assert inState(2, 3, 2000) for the New Game / Continue choice. They press DOWN, sleep 200 ms, press LEFT_SOFT, and then call a private helper levelSelect(). That helper waits up to 2000 ms for direction == 2, jumpState == 11 and animFrame == 1 together. Finally each test asserts that columnIndex equals the level it set. The two copies match except for the number: 3 in c_continueAndLevelSelect and 9 in e_ending.

The obvious smaller fix would be to keep levelSelect() and only extract the key presses. But levelSelect() is used only inside this sequence, so a separate predicate helper adds a name without adding meaning. I'll fold the whole lead-in into one private static method that takes the reached level, continueToLevelSelect(int reached). The wait condition goes inline and levelSelect() goes away. The method asserts internally instead of returning a boolean. That keeps the failure messages "New Game / Continue" and "level select" pointing at the exact step that broke, and the callers stay one line.

I have to keep the behaviour exactly the same. That means the cast to byte when setting levelCount, the 200 ms sleep between DOWN and LEFT_SOFT, the 2000 ms timeouts, and the final check that columnIndex equals reached, which both copies assert today. The int-to-byte cast is fine because the values are small. After the call, each test carries on as before. c_continueAndLevelSelect taps UP/DOWN and checks columnIndex moves 1, 3, 2. e_ending presses FIRE, waits for heldKey == 9 and goes into play. I'll give the helper a short doc comment explaining that setting levelCount stands in for having played up to that level, so the intent is clear where it's called.

Nothing outside this file has to change. No new test is needed. The two existing tests are the check, and they should still pass with the same assertions, now run from one place. It's worth confirming after the change that no other test in the class still calls levelSelect().